The share confirmation shown from the note list is built through dialog classes and methods with unclear one- and two-letter names. Overloaded calls like a(...), b(...) and c(...) give no hint which one sets the title, the message, the checkbox or a button. Nobody can safely change this dialog or the related upgrade dialogs without guessing. The dialog code should read plainly, with each step named for what it does, while the dialog looks and behaves exactly as it does now.

Today showSecurityAlertDialog builds a dm from the activity. It chains a(share_confirm) for the title and b(share_confirm_tips) for the message, then b(isTips) for the checkbox state, a(true) to show the checkbox, c(2131296346) for the negative button and d(share) for the positive one, and a(callback) to attach SecurityDialogCallback. It then calls b() to get a dl holder and a() to reach the underlying Dialog. That Dialog gets the status bar flag and is returned, and the holder is shown through b(). In rebuildSecurityAlertDialog, dl.a() is the "is it showing" check. The same letters mean different things on different types, and even on the same builder, so the code cannot be read at all.

I'll use descriptive names from the widget layer: SecurityAlertDialogBuilder and SecurityDialogHolder. The builder calls become setTitle2, setMessage, setChecked, setCheckBoxVisible, setNegativeButton2, setPositiveButton2, setCallback, create2 and getDialog, and the holder calls become isShowing and show. I could wrap the cryptic calls in local helpers here, but that adds a layer and leaves every other caller confused. I'd rather rename at the source. The call order, the arguments and the raw negative-button id 2131296346 stay exactly as they are, so nothing the user sees should change. The null check before isShowing in the rebuild path stays too.

Other code has to move with this. SecurityDialogCallback must implement the renamed callback interface, whose method becomes onDialogAction. The upgrade helper's security dialog and progress dialogs need the same treatment. Its downloading dialog probably needs a horizontal style set explicitly once it shares the progress dialog type with the loading one. A Robolectric test should build the dialog the way showSecurityAlertDialog does and check the title, message and button texts, and that the neutral button is hidden. It should also check that tapping the positive button delivers BUTTON_POSITIVE with the checked state and dismisses the dialog.